When the screen is recreated, for example after a rotation, the open details sheet for a missed sign-in request does not come back correctly. The sheet should reopen after recreation and still show that request's details, including the reason the student gave.

Right now CourseApplySignInDetailFragment takes mId as a constructor parameter. On recreation the FragmentManager restores the fragment through reflection with a no-arg constructor. This class has none, so restore probably fails. Even if it did not, the id would be lost, because constructor state is not saved. The fix is to keep the id in the fragment's arguments Bundle, which the framework saves and hands back on restore. I add a public no-arg primary constructor, and I keep a secondary constructor that takes mId and writes it into arguments under "mId". That way existing callers such as `CourseApplySignInDetailFragment(id)` still compile unchanged. mId becomes a getter that reads from requireArguments(). It must not be cached in a field at construction, since arguments are only present once they are set.

I could add a newInstance factory instead, but that would mean touching every caller. A test should open the details of a submitted request, recreate the activity, look the sheet up by its "CourseMakeCardFragment" tag, and check that the reason text is shown.